The rewarded-interstitial ECPM logging call passes named arguments that no longer line up with the unified `AdLogger.logEvent` parameter names (`reqId`, `eventType`, `adType`, `id`, `adUnitId`, `sdk`, `adConfiguration`, `params`). It should match them so the module builds and paid events keep being logged correctly.

Today `GamRewardedInterstitialListener` calls `AdLogger.logEvent` with `requestId`, `event`, `type`, `slot`, `adUnit`, `sdk`, `request` and `params`. The other call sites have drifted apart: the click and load paths use `type` for the event type and `format` for the ad type, while the GAM listeners use `event` and `type`. The logger's parameters are probably being settled on one set of names, and every caller has to follow. Named arguments are the cause of the risk here. I can't rename by spelling alone, because `type` means the ad type in this file but the event type elsewhere.

So I map each argument by what it means. `requestId` becomes `reqId`, `event` becomes `eventType`, `type` becomes `adType`, `slot` becomes `id`, `adUnit` becomes `adUnitId`, and `request` becomes `adConfiguration`. `sdk` and `params` keep their names. The values stay as they are. The ad type remains fixed at REWARDED_INTERSTITIAL and the sdk at `SDK.GAM`, as the comment says, whatever the config holds. The same target names are needed in the native, rewarded, interstitial, banner, click-tracking and load call sites. A test should capture one logged ECPM event and check its request id, AD_ECPM event type, REWARDED_INTERSTITIAL ad type, placement id, ad unit id, GAM sdk and params.